The change-PIN screen looks up the numeric keypad on the shared PIN-entry binding as `keyboard`. The binding only exposes it as `pinKeyboard`, so that screen cannot reach its keypad. Make the keypad reachable under the name the change-PIN screen expects, without breaking existing screens that use `pinKeyboard`.

Right now PinEntryBinding holds the NumericKeyboard in one final field, pinKeyboard, which the constructor assigns from its pinKeyboard parameter. The change-PIN screen probably refers to the keypad by its layout id, keyboard, so it finds no matching field on this binding. I don't want to rename pinKeyboard, because other PIN screens probably read that name and would break. I also don't want to add a constructor parameter, because every generated subclass and caller would then have to change.

The least disruptive option is a second public final field, keyboard, assigned from the same pinKeyboard argument. Both names then point at the same instance, so there is no duplicate view and no mismatch in state. I still need to check how the change-PIN code obtains and casts this binding. A test should inflate the binding and assert that keyboard and pinKeyboard are the same non-null object.